In the captcha UI handler, the block that sizes the web view uses a local variable named `layoutParams1`, right beside another variable called `layoutParams`. The near-identical names make the sizing code hard to read and easy to mix up. Give the web view's params a clearer name, with no change in behaviour.

In this branch the code sizes several views in turn. The relative layout gets width `qb_px_385`. The web view's `RelativeLayout.LayoutParams` are fetched into `layoutParams1`, set to height `qb_px_360` and width `qb_px_385`, then applied back. After that, a separate `layoutParams` object gets the same 385 by 360 dimensions. A name like `layoutParams1` reads as a typo or a sibling of `layoutParams`, so a reader could easily think the wrong object is being changed. I'll call it `params`, which is short and clearly a different variable.

This is a pure rename. The cast, both dimension values and the `setLayoutParams` call stay exactly as they are, and nothing outside this block refers to the old name. I'll check that `params` doesn't already exist in the enclosing scope, because Java would reject the redeclaration. There is no behaviour to test beyond confirming that the code compiles and the captcha still lays out at the same size.